On the intro offer screen, tapping Next without an internet connection does nothing: the progress dialog stays up, the button stays disabled, and the user never learns why. A network error reported by the auth service is silently ignored too. The screen should tell the user about the connectivity problem and let them try again.

In doLogin, when the auth service is bound, the code only acts if there is a connection, starting the service with the "AuthService:Authenticate" action. With no connection it falls through and does nothing, so the dialog stays shown and nextButton stays disabled. I'll add that missing branch. Consumer machines get the network alert with R.string.wifi_error_message. Commercial machines, checked through Ifit.machine().getIsCommerical(), get a short toast instead, probably so an unattended kiosk isn't left with a modal. In both cases I dismiss the dialog if it exists and re-enable nextButton. Likewise the NETWORK_ERROR case in the auth callback currently just breaks. It should re-enable the button on the UI thread through Ifit.runOnUi, following the FAILURE case, and show showAlertDialog with R.string.network_error.

There is a separate edge case. When the service isn't bound yet, doLogin reposts itself every 500 ms with no end. If the fragment's views are released, that loop keeps running and would touch a null button. Guarding the retry on nextButton != null stops it. This probably relies on nextButton being nulled when the views are destroyed, which I still need to confirm. Tests should cover the offline path for both machine types (the dialog is dismissed and the button re-enabled), the NETWORK_ERROR alert, and that the retry loop stops after the view is torn down.